The search screen sets up its status and navigation bars through ImmersionBar calls with unreadable method names. That makes the setup hard to follow and hard to compare with the other activities. The configuration should be expressed with the library's readable API, and the screen's behaviour should stay the same.

In SearchActivity.initActivity, the bar is currently obtained with an unclear static factory, and then a series of unclear instance methods is called on it. One call takes a colour resource, 2131034164. Two calls take a boolean that is true unless uiMode equals 33, which means night mode on a normal device. A final call applies everything. Other activities already use ImmersionBar.with(this), and they are being moved to the readable names in the same order, so I can map each call one to one. The order is transparentStatusBar, navigationBarColor, autoDarkModeEnable(true), keyboardEnable, statusBarDarkFont, then init.

Unlike most siblings, which hard-code keyboardEnable(false), this screen passes the uiMode check to keyboardEnable. I keep that, because the aim is renaming, not changing behaviour. A later look could decide whether the search field really should depend on night mode. The raw colour id stays as it is. A quick check on a device in light and dark mode should confirm that the status bar font and the keyboard handling are unchanged.